On the mixing station receiving screen at project level, the "select data" button is shown or hidden according to fixed tab positions. It assumes the data tab is always first, but the tab list is built dynamically. When the data tab ends up at another position, the button appears on the wrong tab or is missing from the data tab. The button should show only while the data tab is selected, whatever its position.

The page-change handler only acts when mIsProjectLevel is true. It switches on hard-coded positions: position 0 makes btnSelectData visible, and position 1 hides it and does the related cleanup. Meanwhile initData builds the fragments and titleList conditionally, so mixingStationDataFragment is not guaranteed to sit at index 0. Any other tab order breaks the mapping, and a third tab would match neither branch. I'll record the data fragment's index with fragments.indexOf right after the list is built, keep it in a field, and match the page position against that field. Every other position falls into an else branch that hides the button. That covers more than two tabs, where a literal 1 would not.

At startup, when the first tab shown is not the data tab, the button must already be hidden. So I'll set it to GONE whenever the index isn't 0. If the fragment is missing from the list entirely, indexOf returns -1, which no position will match, so the button stays hidden. A test should put the data tab in a non-first position and check the button's visibility on load and after switching tabs.